Opening a micro-live detail page means the article model has to carry everything the backend sends for a live: secondary and audio stream addresses, start and end times, the playback flag and address, advertisement and bullet-screen flags, the refer source, embedded images and videos, catalog, author and adding-user details, and the underlying article id. Today the article model has none of these, so the live screen cannot get them from it. The article model also has to work with the comment feature the live page uses. Without this, the live detail cannot show the right stream, times, replay or comments.

ArticleItem today implements only Parcelable. It holds the general article fields (id, type, title and so on) plus a few loosely typed extras such as customColumn and movie, which are stored as plain Object. It has no field for the live-specific data. The live detail screen is being built around the article model, which is probably why it imports ArticleItem. That screen needs the secondary live address, an audio address, start and end times, whether playback exists and where it is, and whether barrage and advertising are on. It also needs embedded media, the catalog, and who added the live. A separate live bean, ListData, carries the same kind of data for a live or a camera seat. The article model has to expose the matching values so one object can drive the page.

I plan to append the fields at the end of the class with plain getters and setters, matching the existing accessor style. The other options would be to push the live screen onto ListData alone, or to keep hiding the data behind Object fields like movie. Either way every consumer has to cast or map the values by hand. Typed fields keep the screen straightforward. For the embedded resources I add a small static nested EmbedResource class with path, url, size and a urlArray. A nested class is enough because the data is only ever read as part of an article.

The types need care. The backend's times come as strings, so startTime and endTime stay String and the screen does its own date parsing; the live screen imports SimpleDateFormat and ParseException, probably for this. The flags (isAdvertisement, isBarrage, playbackFlag) are ints, following the backend's 0/1 convention. I am keeping authorId a String here even though ListData declares it as a long. Whoever maps between the two must convert it and should tolerate a null or non-numeric value. articleId is a long, separate from the existing id, because a live wraps an article whose id can differ from the live's own id.

The class also has to implement the ICommentObj interface so the comment components can take an article directly. I still need to check what that interface requires and make sure ArticleItem provides it. If the interface declares methods that the class does not already have under the same names, it will not compile. I also need to review the Parcelable code: these new fields are not written to the parcel yet. Unless they are added to writeToParcel and the parcel constructor, the live values are dropped whenever the item travels through an Intent. I also need to confirm that the JSON parsing the class already does fills the new fields.

A test should load a live detail from the backend and check that the stream address, times, playback flag and URL, and barrage flag reach the screen through ArticleItem. It should cover an item with no embedded resources, where the list is null, and an item with playback disabled. It should also cover comment flows that use the article as their comment object.